Repositories report API failures in an inconsistent way. The ReportRepositoryImpl call sites say `code` and `description`, while AccountRepositoryImpl says `code` and `message`. The error entity's fields and the wrapper's error slot should use one naming that matches the API's `errorCode` and `errorMessage`, so errors read the same everywhere.

ReportRepositoryImpl turns a failed response into BaseEntity by passing a named `serviceError` argument. That argument is a ServiceErrorEntity built with `code` and `description` from `it.status!!.errorCode!!` and `it.status!!.errorMessage!!`. AccountRepositoryImpl builds the same entity with `code` and `message`, so ServiceErrorEntity is probably being reshaped to `errorCode` and `errorMessage`, and BaseEntity's error parameter to `error`. Those names mirror the status fields and the new BaseApiKnownErrorException, which also carries `errorCode` and `errorMessage`. I rename the named arguments in both failure branches here rather than switch to positional arguments the way Settings and Account do, because named arguments keep the calls clear about which field is which.

The `!!` assertions stay. A null status, errorCode or errorMessage still throws and fails the Single, as the SettingsRepositoryImpl comment states. Other users of the old names, such as mappers, presenters and tests that read `serviceError`, `code`, `description` or `message`, still need a look. A test should check that a failed status produces BaseEntity whose `error` holds the status code and message unchanged.